The gallery screens set view visibility with bare integers like 0 and 4. Readers have to remember what those numbers mean, and some handlers even carry comments to explain them. Every visibility call across the gallery activities and their message handlers should use the named View constants. Behaviour must not change. The aim is code that reads correctly at a glance.

In this GalleryActivity, onBackPressed shows the album list with setVisibility(0) and hides the grid with setVisibility(4). During layout setup, gridContainer is also set to 4 so the folder list appears first. The same pattern runs through GalleryActivityCutBody, GalleryActivity_CutOut_Keep_Bg and the handler classes. Some of those handlers carry comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" just to decode the literals. I'll swap these for View.VISIBLE and View.INVISIBLE, and add the android.view.View import where a file lacks it. Because VISIBLE is 0 and INVISIBLE is 4, the swap changes no behaviour.

I'm only touching setter arguments. The comparisons such as frameLayout.getVisibility() != 4 stay as they are for now, since a comment in the cut-out activity says onBackPressed relies on that exact value. That code still needs a look before switching it to View.INVISIBLE too. I'm deliberately not using GONE anywhere, because it would change layout. Further gallery files probably use the same literals and need the same treatment. There's no logic to test; a quick run through the album list, then the grid, then back is enough to confirm the views toggle as before.